On the pattern lock screen, the remaining-lockout text after five wrong patterns freezes at its first value instead of counting down. Also, once the lockout ends, a single further wrong pattern locks the user out again for the full period. The countdown should tick every second, and each lockout should give the user a fresh set of attempts, even across app restarts.

Today the "剩余锁定时间" text computes its remaining time from System.currentTimeMillis() during composition. Nothing changes state while the lock runs, so the screen never recomposes and the value stays stale. I will keep a clock value in Compose state and have the text read it. A LaunchedEffect keyed on lockUntilMillis updates that value, then sleeps for a second and refreshes it, looping while it is still before lockUntilMillis. Because the effect is keyed on lockUntilMillis, it restarts whenever a new lock is set. It stops once the lock has passed, so nothing ticks while the screen is unlocked. The existing effect that restores the prompt after the lock ends stays separate.

The relock comes from failCount. When it reaches 5 and the lock is committed, nothing resets it, so after the lockout the next failure is still at or above the threshold. I will write the count as 0 to "pattern_fail_count" in the same commit as "pattern_lock_until", so the two cannot disagree. I will also zero the in-memory count only when that commit succeeds. The failure message is built before the reset, so it still reports the real count. On the commit-failure path, the count is still decremented as before. I still need to check that the rest of the screen reads and writes "pattern_fail_count" under that same key. A test should check that the remaining seconds decrease while locked, that the stored count is 0 after a lockout, and that one wrong pattern after expiry does not lock again.